The test server used by the Robolectric suite keeps favourites and the error book in tables and field names that do not match the backend the app really talks to. It now models the library collections and error tables, keyed by student and question id and seeded with data for student 101. The TestingActivity tests still look in the old tables and fields, and lean on toast texts and on a question that may no longer carry the tone. They should check the server's actual state again, and the audio test should reach a question that really plays the server's tone.

The TestingActivity tests check their results against the fake backend through `ts.server.find` and `ts.server.table`. Today they look in `study_favorites` and `study_errors`, rows with `uid` and `qid`. The backend model is moving to `library_collections` and `library_errors`, rows with `student_id` and `question_id`, so those lookups would find nothing. The collect test would then fail on a null row, and the error-book test would seed a row the app never sees. The fix is to use the new table and field names: collecting 1308 must create a `library_collections` row whose `student_id` is "101", and uncollecting must remove it.

I am also dropping the toast checks. The collect test asserts "已取消收藏" after uncollecting. The error-book test waits for the toast "已从错题本删除" and only then checks the table. The toast is a side message; the real contract is the server row. For deletion I want to wait until `find("library_errors", "question_id", "1308")` returns null. That waits on the actual effect and also makes the separate assertNull afterwards unnecessary. Whether the app still shows those exact toasts needs a look, but the tests should not depend on it.

The audio test is the harder one. It opens practice type 2 and relies on question 1303 having the server's tone as its `background_file`. With the reseeded data that is probably no longer a safe assumption. Instead I will log in as 13900000001, open PrimaryPracticeActivity, and click stage row 4 on `lv_stage`, which is a staged practice of 三年级上. Then I build TestingActivity from the started intent, idle the main looper so the pager is filled, and page the `viewpager` to item 1, question 1302 (高音模唱). The existing wait on `service.mMediaPlayer` playing then pins down that paging to a question starts its audio through the bound service. I am assuming row 4 and page 1 match the seed data; that needs checking against the seed.

This route builds TestingActivity without going through `open`. But it still needs the same service binding: a TestingService built by Robolectric and registered with `setComponentNameAndServiceForBindService` before the activity is created. Rather than copy that, I will pull it into a private `bindService` method and have both `open` and the new path call it before `buildActivity(...).setup()`. The order matters, because the activity binds while it is being set up.

One edge case is the idle before `setCurrentItem(1)`. Without it the pager's adapter may not be filled yet, and the page change would do nothing or play the wrong question. Another is that the error book now starts with seeded rows for 101. Any count in other tests must be relative to that: ScantronActivityTest should take the table size before submitting and expect seven more. HomeFragmentsTest should stop adding its own favourite and expect the seeded 3题 for both counters.

In short, the tests should pin down four things. Collecting and uncollecting show up as a `library_collections` row for student 101 and question 1308, and then its absence. Deleting from the error book removes the `library_errors` row. Moving to the 高音模唱 question in a staged practice plays the tone through TestingService.